On the fence page the embedded map view never receives its start lifecycle call, so it may not render or resume properly when the page starts or comes back into view. Also, leaving the page can probably re-trigger the back animation while the activity is already closing. Both should behave cleanly.

Right now onStartImpl only calls super.onStartImpl() and then startInitMap(). mMapFlowView gets no onStart(), so the map's lifecycle is incomplete and it may stay stopped after the fragment is backgrounded and returns. I will forward onStart() to mMapFlowView before startInitMap(), null-checked because the view may not exist yet on an early start. The other lifecycle methods that are forwarded, and how they pair with onStart, still need a look so the calls stay balanced.

In the back animation's end handler the code cancels the animation, hides sug_bg_container, resets isBackAnimating to false, and then sets the result with fence_to_home_address before finishing. Resetting the flag right before the activity goes away probably reopens the guard, so a second back press in that window could start the animation and set the result again. I will stop resetting it there and leave the flag set for the rest of the page's life. A test should press back twice quickly and check that the result is set only once, and that the map resumes after the app comes back from the background.